The screen presenters still take the old preferences type, while the rest of the codebase is moving to the renamed settings type. Right now they don't line up with their callers, and the two can't be injected together. BaseScreenPresenter's constructor, its field and its getPreferences accessor should all use the settings type, so every presenter is wired the same way.

BaseScreenPresenter keeps an AppPreferences field. It takes that value in its constructor alongside GsContext and Analytics, and hands it out through the protected getPreferences. The presenters built on BasePresenter are moving their preferences parameter to AppSettings and their dbInteractor to SongListViewModel. Once they do, anything that still asks for AppPreferences is the odd one out. That probably breaks compilation or injection wherever a single settings instance is passed along. The simplest fix is to change the type in all three places and leave the names alone: the field stays preferences, the parameter stays appPreferences, and the accessor stays getPreferences. Keeping the names means subclasses that call getPreferences keep compiling.

I still need to check that AppSettings offers every method the subclasses call on the result of getPreferences. I also need to check that whoever constructs these presenters now passes an AppSettings. A test should build a subclass with an AppSettings instance and check that getPreferences returns that same instance.